The Retrofit service interfaces declare their raw response bodies with an unclear imported type, `k.k0`, rather than OkHttp's `ResponseBody`. Readers cannot tell what these calls return. The session-activity endpoints (logout, logoutAll, report) and the other raw-body services and callbacks should use `ResponseBody`, so the code reads plainly and matches the library's public API.

In this interface, `logout`, `logoutAll` and `report` each return `Call<k0>` and import `k.k0`. The name says nothing about its meaning. In practice it plays the role of OkHttp's raw body type, which Retrofit hands back when there is no converter target. I want every raw-body endpoint to say `Call<ResponseBody>` and import `okhttp3.ResponseBody`. The paths, HTTP methods, headers, the `@Path` UUID, the `history` query flag and the `@Body` report should all stay exactly as they are. Only the generic type changes.

This cannot be done in one file. Callers enqueue these calls with `Callback` implementations typed on the same parameter, for example the `LogoutCallback` classes. Those classes, and the other services that use `k0` (logout, activation, revocation, jwt, password, push token, user mail), have to move together, or the generics stop matching. Leftover references in files I have not gone through still need a check, and a full compile is the real confirmation. A test should show that `logout` still builds a DELETE to the same path with the UUID in its string form.